The dialog helpers in RegisterActivity (and in similar screens) name their message-text parameter `context`. In Android code that reads as a Context object, which misleads readers. The parameter should be renamed so it clearly means the dialog's body text, with no change in behavior.

In RegisterActivity, `showDialog(String title, String context, int buttonStyle, String okStr, String cancelStr)` takes the dialog body as a String named `context`. It passes that string to `tvContext.setText` in both the one-button branch and the two-button branch. Inside an Activity, a local named `context` shadows the usual meaning. Anyone reading `setText(context)` has to stop and check whether an Android Context is being passed. Renaming the parameter to `content` fixes that, and callers need no changes because Java passes arguments by position.

I will leave the view id `tv_context` and the local `tvContext` alone, since renaming layout ids would reach into XML resources. That is a separate and larger change. Both `setText` uses in this method need the new name, or the code will not compile. JoinCollectionActivity's `showDialog`, including its javadoc `@param`, and PersonalPublishFragment's `showConfirmDialog` follow the same pattern, so I am renaming them the same way for consistency. No behavior changes, so a compile plus a quick check that the dialog text still shows is enough.